The sound effects object keeps its buffer synthesis and its track playback private, so neither can be driven on its own from Java code or a test. Both steps should be directly callable as static members, with init() still starting the build in the background.

Right now SoundFx builds its buffers in a private build(), which only init() reaches by queuing it on exec. Playback goes through a private playTrack, which creates an AudioTrack for a buffer on first use, caches it in tracks, and stops it before each replay so reloadStaticData can rewind it. Because both are private members of a Kotlin object, Java callers and tests cannot reach them. The companion files are being opened up the same way, with small @JvmStatic helpers in Hud, Dialogs and CrashLog. I keep things consistent by making both functions public and @JvmStatic, and I rename build() to buildBuffers() so the name says what it produces.

init() keeps its behaviour: it still hands the build to exec, now by calling buildBuffers(). I keep the bodies unchanged rather than splitting them further. A direct call to buildBuffers() runs on the caller's thread, though, so I still need to check whether tracks and lastTick can be touched concurrently. introBuf is already @Volatile. A test should pin down three things. The tick buffer length is RATE * 0.045 samples. Calling playTrack twice with the same buffer reuses the cached track. Repeated plays restart from the beginning.